A bucket can still change blocks inside a claim where the player has no build rights. Right-click protection only guards the click on a block, but the bucket acts again through its own use, where it picks up a source or empties its fluid. Claims should refuse a bucket wherever the player could not build: at the block it hits, and at the spot where its fluid would land.

The `using` handler in ClaimsProtection cancels `PlayerInteractEvent.RightClickBlock` when the clicked position fails its rule. For item clicks it also checks build on the face-adjacent block, so a water bucket clicked against a claim's edge from outside is already refused. That does not cover everything. The bucket's own item use raises a separate `FillBucketEvent` from the player's look ray, and nothing listens to it, so draining a source or emptying into a claimed block through that path goes through. I'll register a HIGHEST-priority `bucket` listener beside the others. When the target is a `BlockHitResult`, it requires "build" at the hit position and at that position moved one step along the hit direction, and cancels if either fails. Checking both sides is deliberate: filling takes the source at the hit block, and emptying places fluid at the neighbour. I'm not trying to work out which of the two this bucket is doing, since that would repeat vanilla's fluid logic. If the target is not a block hit, say a miss, the event passes.

In the test class I'll add the `FillBucketEvent` import. A `guards(true, …)` case fires the event at a wild block whose hit direction points into the claim. A direct assertion checks that a victim aiming straight at CLAIM is refused. Together these show both positions are checked.